The undo holder's reset click listener reaches into TeacherWorkUndoHolder through a set of static pass-through getters. These wrappers only return fields, add indirection and clutter the holder. The listener should use the holder's members directly, and the unneeded accessor layer should go away.

Right now UndoHolderClickListener clears the search box through TeacherWorkUndoHolder.getSearchView(holder). It then clicks the first child of the state and origin groups through getStateLayout and getOriginLayout, skipping a group when getChildAt(0) is null. Each of those statics just returns etSearch, stateLayout or originLayout. I want to drop the whole block of accessors on the holder: the activity, context, data list, layout and search getters, and the refreshAccess and resetFiltersAccess wrappers. Then this listener has to read holder.etSearch, holder.stateLayout and holder.originLayout itself.

Those fields probably need at least package visibility, so I still need to check their declarations. Behaviour must not change. The order of clear, state click and origin click stays the same, the null guards stay, and the finally block still fires the aspect. Other callers such as TodoRefreshListener and UndoHolderClickListener2 move to refresh() and resetFilters() in the same pass. A test should confirm that the text is cleared and that an empty group is skipped without an exception.